The followees tab still gets its follows and columns view models through the project's own ViewModelHelper wrapper. Sibling screens in the same feature area are moving to the standard architecture-components provider. This screen should do the same, so view model lookup is consistent and the custom helper can eventually be retired. The keyed instances must still stay separate.

FolloweesFragment currently calls ViewModelHelper.of(getActivity(), factory) twice. The first call obtains a FollowsViewModel stored under the key Boolean.TRUE.toString(). The second obtains a ColumnsViewModel from ColumnsViewModelFactory(userId). The comment explains the key: FollowersFragment keeps its own FollowsViewModel under "false" on the same activity, and the two must not collide. FollowersFragment, FavoritesFragment and NotificationsFragment are all being switched to ViewModelProviders.of. If this fragment stayed on the wrapper, it would be the odd one out. The activity-scoped store would then be reached two different ways.

The change itself is small. I import android.arch.lifecycle.ViewModelProviders, drop the ViewModelHelper import, and swap the two call sites. The factories, the keyed get(String, Class) call and the unkeyed columns lookup all stay as they are. The edge case that matters is the shared activity scope. A test should open both followees and followers on one activity and check that each gets a different FollowsViewModel instance. It should also check that rotating the screen returns the same instance, and that the columns model still picks up the right userId.